On the play screen, pressing the down key moves the player right, and pressing the right key moves the player down. Up and left work correctly. Down and right should each give their own direction, so the game can be played as expected from the keyboard or d-pad.

In PlayScreen's key handler, each KeyMap key is checked with Tools.include and then mapped to a SpriteData action on GameRes.INSTANCE.keyBoard. KEY_UP maps to KEY_UP and KEY_LEFT maps to KEY_LEFT, which is right. But KEY_DOWN sets SpriteData.KEY_RIGHT, and KEY_RIGHT sets SpriteData.KEY_DOWN. The two branches have their targets swapped. The fix is to make each branch pass its matching constant. I don't want to change the order of the branches or how KeyMap is defined, because the only fault is the value each branch sends. I should still check whether anything else depends on the swapped mapping, such as touch controls or a remapped KeyMap, before I assume only the key path is affected.

A test should send each of the four direction key events to the play screen. It should then check that keyBoard ends up with the matching SpriteData action, and especially that down and right no longer cross over.